The image viewer's page-position dots use their own indicator widget, CustomizeIndexIndicatorView. Elsewhere the app uses a shared circle indicator, so the viewer looks and behaves differently from the rest of the app, and there is an extra widget to maintain. The viewer should show the same shared circle indicator as the rest of the app: one circle per photo, with the current photo highlighted as the user swipes.

Right now ImageViewer finds the view at index_indicator_view, casts it to CustomizeIndexIndicatorView, and drives it by hand. When the photos are shown it calls setCount with the number of photo URLs, then setCurrSeledIndex with currentIndex. The page-change listener's onPageSelected also calls setCurrSeledIndex(position). To use the shared widget, I change the field type and the cast to com.tencent.od.common.commonview.CircleIndicator and map the calls onto its API: setCircleCount for the count and setSelectedIndex for the selection. The flow stays the same. The count is set once from photoUrls.size(), and the selection follows every page change.

There is also a subclass in com.tencent.od.app.customview, with the same simple name, that binds to a ViewPager through setViewPager and updates itself from the adapter and page changes. I could hand the viewer's pager to it. I'm keeping the explicit calls here because the viewer already handles onPageSelected and sets the count from its own list. Because the two classes share a simple name, the import has to name the common package exactly. The layout behind index_indicator_view probably still declares the old widget and needs to change too, or the cast fails at inflation. A test should open the viewer with several photos at a nonzero start index and check that the circle count equals the photo count and that the selected circle matches the starting photo and then the photo after each swipe.